The channel management store list does not take part in the app's tour guide. Its ViewModel extends the plain base ViewModel, so the guided walkthrough cannot be driven from this screen. ChannelViewModel should support the tour guide, the same way other tour-enabled screens do.

Right now ChannelViewModel extends BaseViewModel from app.desty.chat.common.base. It holds the status filter LiveData, the per-status counts and the operation callback that ChannelManagementActivity wires up. That base class probably carries no tour-guide state, so the activity has nothing to drive guide steps from. The simplest fix is to make TourGuideViewModel from app.chat.guide the superclass and swap the import. I'd rather do that than copy guide fields into this class, so tour behaviour stays in one place. I assume TourGuideViewModel itself extends BaseViewModel, but that needs checking.

Things to check: TourGuideViewModel must have a no-arg constructor. Whatever BaseViewModel provides, such as loading and error LiveData, must still be there. Its members must not clash with statusFilter, totalCount, connectedCount, expiredCount or callback. A test should confirm the ViewModel still builds, the filter still defaults to ChannelConnectStatus.All, and the activity still observes the counts.